When a watched symbol gains labels for the first time, or loses all of them, the watch list display is not refreshed. The refresh check runs only after the labels are overwritten, so it compares the new value against itself and never fires. Refresh should happen exactly when a watched symbol's labels go from none to some, or from some to none.

In `updateLabels` I assign `item.labels` into `watchListMap[item.symbol]` first, then test whether the watch list entry's labels are null while the item's are not, or the reverse. After the assignment both sides are the same value, so the condition is always false and `onQuoteUpdateAfter` is never called for a label transition. There is a second problem when the symbol isn't in the watch list. The lookup returns null, so any non-null `item.labels` satisfies the first branch, and the listener receives a null market.

I'll look up the watched market once and save its previous labels before overwriting. Then I compare the saved value against `item.labels` and call the listener only when the market exists. I'm keeping the current null/non-null transition semantics and not widening it to any change in labels. The current and position maps are updated as before. A test should confirm that null→non-null and non-null→null fire one callback, that non-null→non-null does not, and that a symbol not in the watch list never fires.